The list adapter in the file explorer names its generic type parameter DirObj. That hides the real DirObj class, so getView has to cast to the long fully qualified class name, and a doc comment exists only to explain this. The adapter should read plainly and be less confusing to maintain.

Right now myArrayAdapter is declared with a type parameter called DirObj, and ArrayAdapter and the constructor's ArrayList use that parameter. Inside the class, the plain name DirObj therefore means the type variable, not com.talnevan.net.android.storagereport.DirObj. That is why getView casts getItem(position) through the fully qualified name before it reads name and isDir. The doc comment above the class only explains this trap. The simplest fix is to rename the type parameter to a neutral E. Once the real class is no longer hidden, the cast can use the short DirObj name and the comment can go. I keep the adapter generic rather than pinning it to ArrayAdapter<DirObj>. That keeps the change small and leaves the callers' generic arguments as they are.

The same adapter pattern, with the same shadowing and comment, exists in another class, so I am changing it there too. Behavior should not change: the cast still goes to the same class, so a test only needs to confirm that list rows still show names and directory state as before.